The screen tests hide a real fault. Their check for whether the web test list has loaded swallows an IndexOutOfBoundsException from getItems, so a list that reads past its end during a reload passes quietly. A web test started in that window would crash for a user. Two other behaviours have no test at all. One is that a collector check hands the test manager the same collector line, box ids included, that the result holds. The other is that the roaming screen ends as failed when the peer is full and stays that way. The suite should fail if any of these break.

Today webListIn asks TestManager for its items and compares the size to 5, but it wraps that call in a catch for IndexOutOfBoundsException and returns false. Its own comment admits that getItems reads past its end until the web list is in. That turns a crash into "not loaded yet", and await keeps polling. A reload appears to empty the list at once and refill it on a thread, so a web test started meanwhile would take that exception for real. The helper is meant to wait, not to excuse a crash, so I drop the catch and let any throw fail the test.

To pin the window down directly I add a case that calls initWebItems on the app and, straight away, asks getItems for its size. It must not throw, and it must hold at most 5. Then it awaits the full list through webListIn. An upper bound, not an exact count, is the right check, because how far the fill has got at that moment depends on thread timing. If this fails, the loading code in TestManager needs a look rather than the test.

The collector case sets the net info to "电信", "100M" and an empty third value, then expects checkCollector to return 0. After that, the box ids in TestResultInstance's collector results must equal those in TestManager's. Both sides report the line, so a test that runs with a different or empty box id would send wrong data without any visible failure. Comparing the two objects' getBoxids pins that they agree without hard-coding a value I can't be sure of.

For the roaming screen, the existing test already sets up Wi-Fi inline: it enables Wi-Fi, connects to a BSSID on HomeNet and puts the gateway at 127.0.0.1 (0x0100007F). A second roaming test needs the same setup, so I move those lines into a joinHomeNet helper that returns the WifiManager and have both tests use it. The existing test keeps its assertions.

The new case needs a peer that says it is full. I open a DatagramSocket on an ephemeral loopback port and run a thread that echoes every packet, except that a "start" packet is answered with "max". The thread resets the buffer with setData on each loop, because replacing the data with "max" would otherwise shrink what the next receive can take. Closing the socket through try-with-resources makes receive throw an IOException, which ends the thread when the case is over. The screen finds the peer through the hwbest.roaming system property, set to 127.0.0.1 and the socket's port. I also set the net info, since the line must be known before the run starts.

The test clicks btn_start and awaits "测试失败" in progress_value_tv. The subtle part is what comes after the refusal. The engine probably still delivers a result without a roam, and that must not overwrite the failure or switch the screen to finished. So the test sleeps a second and idles the main looper, then checks that the progress text is still "测试失败" and that the button reads "重新测试". If the screen lets a late result win, this is where it shows.